In the leave application form fragment, the response handlers that fill the unit, sub-unit, role and officer-name lists each copy the response array into a final local variable and then loop over that copy. The copy adds nothing: it is just noise that makes the handlers harder to read and review. Please tidy these four places so each loop reads directly from the response array. Behaviour must stay exactly the same.

In the four callbacks, each handler declares a final local that only aliases the response array: _arrUnitData, _arrSubUnitData and _arrRoleData for mResponseArray, and _arrOfNameData for mResponseData. It then runs an enhanced for loop over that alias. Copying an array reference creates no new array, so the alias and the original point at the same elements. That makes the extra local a pure readability cost, probably left over from an earlier style where a final copy was needed for capture inside an inner class. Each loop can iterate mResponseArray or mResponseData directly, and the loop variables themselves stay final.

One thing to confirm before editing: none of the aliases may be used after its loop. In the lines I'm touching, each is used only as the loop source, but I'll check the rest of each block. The loop bodies stay as they are, including the getFlag()==1 filter for roles, the AppUtils.isEmpty check on officer names, and the adds to unitListPojo, subUnitListPojo and NameListPojo. Null handling also stays the same: the alias never guarded against null, so iterating the original directly fails in the same way as before. No tests should need changes. An existing check that the spinners fill with the same names from a sample response would confirm that nothing changed.